The view-flow and farm-rules test classes carry checks that do not belong there: a per-frame update-and-paint check in the view-flow tests, and a music/sound settings round-trip in the farm extras rules. I want both classes trimmed to their own behaviour so they stay focused. Their descriptions and imports should match what they actually test.

In the view-flow tests, eachFrameRunsTheViewsUpdateAndPaint waits up to 5000 ms for the achievement button to reach state 1. It then steps 20 frames, expects the spine track time to advance, and expects Bitmap.drawCallCount to be above zero. That counter is a global static, so the last assertion probably passes whenever anything has drawn before, even if this view never painted. The whole test is about the frame loop rather than view flow. In the farm extras rules, the settings test flips PlayerProfile music and sound flags and reads multipliers back from Storage. That is shared global state, and it has nothing to do with the farm's own jobs.

I am dropping both tests rather than patching them in place. Other files change alongside, so whether this coverage lives elsewhere still needs a look. Bitmap, MusicManager and PlayerProfile become unused imports and go. The class comment no longer lists settings, and now says "gem payments" instead of "gem wallet". tapCentre and the remaining tests stay as they are.